The code holds mutable Compose state through a local `MutableValue` type. Values from Compose's `mutableStateOf`/`remember` flow are really Compose `MutableState` objects. Fields, constructors and casts should use Compose's `MutableState` type throughout. That way the types line up with the runtime and with the other Compose APIs.

Right now `ComposableLambda` keeps a `MutableValue state` field, takes it in the constructor, and copies it into a local of the same type inside the invoke method. The same local type is used in many places: `PopupContent`, `DownloadStartListener`, `LazyTopicLabel`, `ProgressSectionFunction`, `ScrollableLayoutCall` and `AnimationLambda`. Some spots cast remembered values, for example those built with `mutableStateOf`, straight to `MutableValue`. These values come from Compose, so the project's own interface is the wrong type. I'll use `androidx.compose.runtime.MutableState` directly and not keep a wrapper or alias.

In this file the work is just the import, the field, the constructor parameter and the local variable. The file does not change how `state` is read or written.

Other places have to change in step. `MutableIntValue` should extend `MutableState` in place of `MutableValue`. Every caller that constructs these classes must pass a `MutableState`. The remaining `MutableValue` casts, and whether the interface is still needed at all, need a look. A test should build `ComposableLambda` with a real `mutableStateOf` value and check that both variants compose without a ClassCastException.